ConfigurationUpdater is hard to read. Its constructor takes `recipeUiHolder` and `i` but stores them as `state` and `index`. The `invoke` argument is called `obj`, and the first branch brings in a local called `initialState` that only copies the field. Names should say what each value is so the class can be followed without guessing. Behaviour must stay exactly the same.

Right now the constructor parameters `recipeUiHolder` and `i` are assigned to the fields `state` and `index`. `invoke(Object obj)` switches on `index`. Case 0 casts `obj` to Configuration, assigns `this.state` to a local named `initialState`, and stores a copy through it. Case 1 casts to Number and calls the held SingleArgFunction with the float. The default case unwraps a PackedValue, wraps it again and calls the held function. The local `initialState` is misleading, because nothing about it is initial: it is the same holder as the field. I'll name the constructor parameters after the fields they fill, rename `obj` to `value`, and call `this.state.setValue` directly with the copied Configuration. That is simpler and clearer than giving the local a better name.

Nothing else may change. The switch cases, casts, the copy constructor, and the VoidValue and Float returns all stay as they are, and so do the existing comments about copying and ClassCastException. Callers pass arguments by position, so renaming the parameters affects no call site. A test that runs each index, and checks that the stored Configuration is a separate copy, should pass without edits. Nearby classes such as MealCategoryScreen and MenuButtonContent get the same argument-renaming treatment.